Many compiled script bodies (for example `runScript` for `htmlStandort`) declare a local set to `Undefined.instance` that nothing ever reads. This leaves clutter, triggers unused-variable warnings, and misleads readers. I want these dead locals gone across the script classes, with behaviour unchanged.

In this class's `runScript`, the local `undefinedValue` is assigned `Undefined.instance` just after `ScriptRuntime.initScript` and is never read. The script goes straight on to call `Ti.include` for "/app/ui/html/html.js" and to bind `htmlStandort`. The same pattern shows up under different names in other classes: `undefinedValue`, `_phantom`, `g`, `result`, `object0`, `str1`, `str2_`. These are probably leftover result slots that never get used. Reading `Undefined.instance` has no side effects, so deleting the assignment does not change what runs.

I prefer deleting these locals over returning or otherwise using them, because each method already produces its result some other way. Once they are gone, any class that used the `Undefined` import only for them has an unused import, as in `app_views_news`. I need to check each file separately, since here and in several other classes `Undefined` may still be used elsewhere, for example to pad arguments. No new test is needed. The existing script behaviour tests should pass unchanged, and the build should compile without unused-import errors.